When a new zero-config load changes the settings of a module that is already running, the change never takes effect. For example, if the mercury analytics section is edited to point at a new endpoint, the module keeps sending events to the old one. This lasts until the module is switched off and on again, or the app restarts. A module whose section changed should pick up the new section on that load, so the next batch of events goes to the new endpoint. The upload test should prove this and still prove that disabling stops storage.

Today ModuleLifecycleManager goes through each module on a zero-config load. It resolves the module's config from its section, or falls back to defaultConfiguration(). If applied.put returns an equal config, it skips the module. Otherwise it calls initialize when the config is enabled and uninitialize when it is not. The gap is the case where a module was enabled, stays enabled, but its section differs. The change check passes, so initialize(config, null) runs again on a module that is already live. Whether the module tolerates a second initialize is probably not something to rely on. Mercury evidently keeps its old endpoint in that case. I want the manager itself to give a clean restart, not ask every module to diff its own config.

The fix is to always call module.uninitialize() once the config differs from the applied one, then call initialize only if the new config is enabled. The disabled path behaves as before. The enabled path becomes stop-then-start, which covers both a first start and a changed section. I prefer this to adding a per-module "reconfigure" hook, which each module would need to implement. One edge case is the first load, when nothing has started yet. That now calls uninitialize on a module that was never initialized, so uninitialize has to be harmless when nothing is running. I still need to check that for each entry in modulesMap. Unchanged sections still return early, so steady reloads don't churn modules. I'll also update the class KDoc to say a changed section restarts the module.

For the test, I rename mercuryEventsBecomeRowsSyncedToItsEndpointUntilItIsDisabled so the name stresses the configured endpoint. After the first sync drains, the test loads the "nrj-android-v2" config, logs the same ids again, and waits until StubServer has seen a request to /mercury/events/v2 and the mercury DAO count is back to zero. That pins down that the restarted module uses the new endpoint and still empties its queue. The existing tail, loading "nrj-mercury-off" and checking nothing is stored afterwards, still covers disabling.

The restart re-enqueues mercury work, and its constraints must be met again inside that wait loop. So I pull the WorkInfo lookup out of runWork into works(tag) and meetConstraints(tag). runWork keeps its assertion that everything SUCCEEDED. A local stored() helper replaces the repeated DAO count lookups. It fetches the DAO fresh each time, since a restart might swap the database instance.